The legal, help, contact-us, privacy and review screens no longer line up with the toolbar activity base class. Each names its layout and view-model hooks differently, and the setup and callback hooks use outdated names. They should all follow one base contract and build again.

Right now LegalActivity keeps layoutViewRes and viewModelClass as private vals. It exposes them through getLayoutViewRes and getViewModelClass, and registers itself in onCreate through injectDependencies(this). Its sibling screens differ: some override getLayoutRes, and others override setupViews, initViews or observeUiEvents. This drift is probably why they fall out of step with the base class. BaseFragment now declares viewModelClass as an abstract property. It also makes layoutViewRes and getLayoutResId open, each defaulting to the other. I expect the activity base to follow the same shape, so I turn both vals into overrides and drop getViewModelClass.

I still override getLayoutResId so it returns layoutViewRes. That is redundant, but it keeps the pair in agreement. One edge case matters if the activity base mirrors the fragment: a subclass that overrides neither member recurses endlessly. injectDependencies(this) becomes setCallback(this), and that probably registers the navigator. The class comment still names the old getters and needs a look. A test should check that each screen inflates its own layout, gets the matching view model, and that the toolbar click callbacks reach the activity.